The helper classes behind the no-translate chat room, its emoji panel page adapter and its message item-type delegate, have generic names. Yet each only works with that one fragment, which makes them easy to mix up with the regular chat room's helpers. Their names should show which fragment they belong to, with behaviour unchanged.

Today FragmentChatRoomNoTranslate builds each emoji panel page with BqPanelAdapter, and its message adapter sets multiTypeDelegate to ItemTypeProvider. Both take a FragmentChatRoomNoTranslate in their constructor, and ItemTypeProvider simply forwards to that fragment's adapter.getItemType. FragmentChatRoom has its own near-identical delegate called ItemTypeResolver. So the two fragments hold parallel helpers whose names say nothing about which screen they serve. A reader or an autocomplete can easily attach the wrong one.

I am choosing a pure rename and move rather than merging the helpers into one shared generic class. They are typed to their specific fragment, and unifying them would change behaviour I don't want to touch. The no-translate ones get a NoTranslate prefix, and FragmentChatRoom's resolver becomes ChatRoomItemTypeResolver. Every other reference to the old names still needs a look so the build stays consistent. The test is essentially that the project compiles and both chat rooms still render their own and others' message layouts and emoji pages as before.